The homepage news paging model is called `NewsPage2`. The "2" suffix means nothing. It reads like a leftover copy and makes people wonder whether an older version still exists. The class should carry a plain, descriptive name, and every place that uses it should follow.

Today `NewsPageTask.parseResult` calls `HomePageNewsParser.parse(xml)` only when the result is not from cache and the xml is non-null. It gets back a `NewsPage2` and hands it to `callback.onNewsPage`. The type flows through the parser, the `NewsPageCallback` interface, and `HomePageFun`, both its `newsData` field and its `bindNews` and `onNewsPage` methods. That means a rename has to happen in all of them at once, or the build breaks. The model's own `append` method takes and returns the type too, so it changes along with the class. Its parameter name `newsPage2` can stay for now.

I'm doing a straight rename rather than adding a subclass or a type alias. Nothing needs two names, and a second name would keep the confusion alive. Behaviour does not change. No test needs new assertions, but the project must compile, and news loading should still pass the parsed page to the callback.